The store-audit test for menu 123 stops once the preview screen shows the store name, marks and supervisor. It never presses the preview's export button, so the PDF export path has no coverage. The test should also export from the preview and check that exactly one real PDF file ends up in an "Evaluation" folder under the public Downloads directory, so a broken export is caught.

Right now processEvaluation walks setup, scoring and submission with the transaction id, then asserts three fields on the preview root and ends. I want it to go one step further and click btnExportToPdf on the preview. The file should land under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in an "Evaluation" subfolder. I expect shared storage to refuse app files written at its root, so Downloads is the location to assert against, and I'll leave a short comment saying so. I'm inferring this, and the export code still needs a look to confirm where it actually writes.

The test should list that folder and assert it holds exactly one file. A second file would mean a stale leftover or a double write, and the assertion would catch it. Checking only that the folder exists, or that it isn't empty, would let an empty or garbage file through. So I'll also read the file's bytes and check they start with the "%PDF" magic, decoded as US-ASCII. Reading bytes with Files.readAllBytes throws a checked IOException, so the method signature changes to throws Exception. I also need imports for Environment, File, Files and StandardCharsets if they aren't already present.